Several presenter APIs have method names that do not match what the methods do. In HomePresenter, updateAccount only fetches challenge status and loadAccount fetches user info. This misleads callers and readers across the app. The methods should be renamed after the data they fetch, consistently across interfaces and implementations, with no change in behaviour.

HomePresenter implements AccountApi. Its updateAccount(kaId, func) calls TaxiApiFacade.fetchChallengeStatus(kaId) and hands back ChallengeInfoListData, so nothing is updated. Its loadAccount(func) calls NiceRepository.getUserInfo() and hands back UserInfoData. Both names point at an "account" concept that the code does not have. The same problem shows up in other interfaces: InfoPresenter's submitSurvey also fetches challenge status, and ChallengePresenter's onError fetches user info. So I rename to loadChallengeStatus and loadUserInfo. These match InfoPresenter's matching method and ChallengePresenter's user-info method once they are renamed as well.

This is a pure rename, and the bodies stay the same except for their retry calls. The retry paths still need care. The ErrorDialogHelper callback and the TaxiAlertDialog onPositive listener in HomePresenter call the methods by name, so they must use the new names, or the build will fail on the removed interface members. The AccountApi Java interface, its javadoc, and the parameter name (accountAlias becomes kaId) need to match. Callers such as TaxiChallengeBoardActivity need updating, and any other callers still need a search. A test only needs to check that both the initial call and the retry reach the same fetch with the same kaId and callback.